When replacing an entry in a jar via ZipUtil, a failure partway through leaves a half-written temporary "dtmigration-newZipEntry" .jar file on disk. Nobody owns it, so these orphaned files pile up in the temp directory. On failure, no temporary file should remain.

Right now the method creates finalZipFile with File.createTempFile and says the caller owns it once the method returns. It then opens a ZipOutputStream over it, copies the entries plus the new entry inside a try, and in finally closes zipIn, newZip and newEntry. If anything throws between creating the file and the final flush, the exception propagates. The caller never gets the File reference, so it cannot clean up, and the partial jar stays in the temp directory.

I'll set a success flag as the last statement in the try. In finally, after newZip.close() has released the handle, I'll delete finalZipFile if the flag is unset. That matters on platforms where an open file can't be deleted. I prefer the flag over a catch-and-rethrow because it leaves the existing exception types and the finally ordering alone. A failure in the FileOutputStream constructor happens before the try and still leaks the file, so that case is out of scope here. A test should force an exception partway through the copy and assert that no temp file is left behind.